When a user list lookup or a user search is made with a tenant's param key, the users it finds are put in the cache without that key. Tenants with their own Redis settings therefore get their users written to the wrong Redis or DB. The cached users should land in the Redis of the tenant whose key came with the request.

Both list paths in UserUtilImpl already take a paramKey. They turn each JSON record into a UserInfoVo, add it to the result list, and hand it to UCB.ucenterService().makeUserInternal(userId, getUserName, jsonToUserVo). By that call the key has been dropped, so the cache write cannot know which tenant's Redis address or dbIndex to use. The fix is to pass paramKey through in both places. I would rather do this than set a global "current key" before the loop, because every other per-tenant setting here is keyed on the parameter.

The service also needs an overload of makeUserInternal that takes the key and picks the right Redis. I still have to check whether other callers of the three-argument form need to change. Probably a null or empty key should keep the present default behaviour. A test should set up two tenants on different db indexes and run getUserListInfo with one key and searchUserListInfo with the other. Before the second call it should clear UCB's in-memory caches. It should then check that each user name sits under its userName key in the matching DB.